Callers read the remaining lifetime of timed items (backpack items, PK games) through an explicit `getRealLeftTime()` call. The remaining time should read like an ordinary property, so the model API stays idiomatic Kotlin and callers read consistently across the codebase.

The backpack panel calls `item.getRealLeftTime()` in two places. The first picks how the chronometer is shown: it is hidden when `expirationTimeStamp` is -1, and otherwise it shows either a countdown or an expired state. The second is the filter that drops expired items. An item is left out when its real left time is `<= 0`, its expiration is not -1, and `shopNum <= 1`. The PK footer view uses the same call on `pkGame` to choose when the strengthen glow starts. The model is probably moving to a Kotlin property, named `realLeftTime`, whose getter computes the value. Once that happens, the explicit getter calls have to become property access.

This is only a change in how the value is reached. The comparisons, the -1 sentinel and the `shopNum` condition stay exactly as they are. Every caller has to switch over, including the PK footer and any other files, or the build will fail. A test should pin down that the expiry filter and the countdown branches behave as before, for the three cases of -1, positive and non-positive remaining time.